Pressing Add on the database screen hides the keyboard and sends PAYMENULITE without saving a row, but nothing confirms that a real screen answers that intent or that the user can leave it. The pay menu should open as its own screen. Its No thanks button should close only that menu and return the user to the database screen, which must stay open. It should never open a store or save anything.

The current Job 8 test shows the soft keyboard on the initials field and clicks Add. It then checks that the keyboard is hidden, that the next started activity has the action net.galverex.shootinglite.PAYMENULITE, and that rows() is still zero. It only inspects the Intent. If no declared activity handles that action, the test still passes, and it says nothing about how the user gets back. I will turn on checkActivities(true) on the application's shadow, so Robolectric rejects a startActivity whose intent does not resolve. That means the manifest needs an activity declared for the PAYMENULITE action, which I still need to check. I will also add a plain activity that shows the pay layout and whose bnothanks button calls finish().

For the user-visible part, the test opens the started intent through the Screens helper, clicks bnothanks, and asserts that the pay menu is finishing while the database screen is not. I use finish() rather than finishAffinity(). The exit screen uses finishAffinity() for its Yes button because there the goal is to close all of the app's screens. Here the goal is to return to the database screen, so only the menu should close. The zero-row assertion stays so Add still inserts nothing. This needs the assertTrue import.